The VIP level label composable fails to compile. Its calls that apply the measure policy, resolved composition locals, composite key hash and modifier to the row node do not match what the Updater setter accepts. The key hash call has the wrong number and order of arguments. The label should build and render its row correctly again.

In VipLevelLabel, the row is emitted by hand. After useNode, the code calls Updater.set$impl for rowPolicy, rowLocals, the composite key hash and rowMaterialized. The setters from ComposeUiNode.Companion are passed straight through, without being typed as Function2, which the setter probably expects. The key hash branch is worse: it passes four arguments (rowKey, keyComposer, rowKey, setKeyHash), which matches no three-argument form. I fix it to keyComposer, rowKey, setKeyHash. The surrounding check stays as it is: write only when inserting, or when rememberedValue differs from rowKey.

For the other three setters I add explicit (Function2) casts rather than changing the variable types. That keeps the calls the same shape as the ones I am fixing in CommonBoxContentLambda and ActivityTabsContent. DialogContent has the same four-argument key hash call, so it needs the same three-argument fix, and other files probably need a look for the same pattern. A test should confirm that the label compiles and renders. It should also check that the key hash is written on first composition and not rewritten on a recomposition where the value is unchanged.